When someone opens track info for an item, the result is not tied to the item that asked for it. If they switch items before a lookup finishes, the details may show up against the wrong track. Each stream, asset or remote track-info lookup should report back the exact item it was started for.

Right now StreamInfoTask, AssetInfoTask and RemoteInfoTask each get only a listener when built. The stream listener's onTrackInfoAvailable takes an AudioItem and forwards it to showTrackInfo, but the task has no item of its own to hand back. It probably depends on shared activity state, such as the trackInfoItem field the other activity sets, and a newer request can overwrite that. I could have each listener capture the item in its closure, or compare results against the current field. But these tasks are shared by many activities, and passing the item to the constructor lets the task carry it to every callback in one consistent way.

The task classes need constructors that take both the listener and the item. Every activity that builds these tasks must pass the item too, including the other podcast activity. I still need to check whether any caller can pass a null item. A test should start a lookup for one item, start a second for another, let the first finish late, and check that its callback gets the first item and not the second.